The Kodkod translation layer no longer builds against the current Scala compiler and KIV types. In this functional-definition translator and its sibling classes (sort definitions, non-free sorts, the other function-definition translator), folding lists of Kodkod variables or declarations into one product, union or conjunction is rejected by the type checker. Nothing can be tested or shipped until these files compile again. The translation must stay exactly as it is: same relations, same tuple order (arguments first, result last), same quantifiers.

The helpers that build argument tuples all do the same thing. `fun2kodkod`, the predicate translation that builds `left`, and both `FunctionalAxiom` overloads take a `List` of `kodkod.ast.Variable` and fold it with `reduceLeft((x,y)=>x.product(y))`. `reduceLeft` has the accumulator type bounded below by the element type, and the compiler probably infers that type as `Variable`, the element type. But `product` returns a plain `kodkod.ast.Expression`, so the lambda's result does not fit the inferred accumulator type and the call fails to type-check. The same mismatch appears wherever `union` or `and` folds `Relation` or `Decl` lists, so those sites also need a look.

The smallest fix that keeps meaning intact is to state the accumulator type on each fold: `reduceLeft[kodkod.ast.Expression]` here, and `[Expression]` or `[Decls]` in the sibling files. I could widen the lists themselves to `List[Expression]`, but `argvars`, `resvar`, `varlist` and `argvs` are also passed to `sp.generateDecls` or used as `Variable`s, so widening them would cause new errors elsewhere. Type ascriptions on the lambda parameters would work too, but they are noisier. The other files also need casts for `gensortlist`, `genfctlist` and `genconstlist`, whose element types seem to have become more general. In addition, one non-free translator has to switch to the revised `FunDef2kodkod` constructor, which takes the op map first and the sort map second.

Edge cases do not change. A one-element list still yields the variable itself, now typed as an `Expression`. An empty list still makes `reduceLeft` throw, as the existing comments warn. I am not fixing that here. A test should check that everything compiles, and that for a binary op the product has arity 3 and columns in the order arguments-then-result, matching the op's relation.